The TV dating show page has two faults. If a show has no poster, the page breaks instead of listing it with the others. If the app goes to the background and comes back before anything on the first page is clicked, RIGHT on the last slot no longer turns the page. Both should just work.

When the show list loads, the fragment computes currentPageNo and totalsize from tvLists and then calls initValue. In initValue, each visible slot gets Uri.parse of the program's getPicUri. A show whose picture address is missing reaches Uri.parse as null, which probably throws, so the page fails. I check for null and pass null to setImageURI so the slot shows the placeholder, the same as an empty image. That is simpler than filtering such shows out, and filtering would be wrong because the show should still be listed. The test should confirm that slots 2 and 4 are visible and that clicking the posterless slot opens nothing new.

For the resume case, the page numbers are probably only written to jyapplication on a click. A resume before any click then reads stale values. So I store them with setTVdatingCurrentPageNo and setTVdatingTotalPageNo at the moment the pages are cached. A test should pause, stop and resume the screen, then press RIGHT from slot 4 and expect page 2 with slot 3 hidden.